The draw routine in LevelObject opens by declaring a handful of sprite locals that every object type pays for. These are a generic sprite variable, a frame index, and left and right enemy sprites. Most branches use none of them, and the health item branch reuses one variable for three different sprites. I want the drawing code simplified so each branch refers directly to the sprite it draws. On screen, every object must look exactly as it does today.

Right now the method computes y from posY and cameraY shifted right by 4, then declares sprite, spriteFrame, spriteLeft (Game.sprites[13]) and spriteRight (Game.sprites[12]) before the switch on type. The health item branch assigns sprite three times in turn: Game.sprites[19] for the body at (x, y + 2), Game.sprites[20] for the frame overlay at (x + 2, y + 6) while frame < 5, and Game.sprites[21] for particles. Each particle uses particles[i][2] as its frame and is drawn only when that value is greater than 0 and less than 8. The enemy branch picks spriteRight when facing == 2 and spriteLeft otherwise. None of this needs function-level locals. The shared variable makes it harder to see which sprite each call draws, and the left and right lookups run even for object types that never draw an enemy.

I'll call draw straight on the Game.sprites entry and pass particles[i][2] in place of spriteFrame. In the enemy branch I'll keep the local spriteEnemy, because the later switch on objectState uses it. It will take Game.sprites[12] or [13] directly. Hoisting a shared sprite variable would only move the same confusion around. Positions, conditions, frame values and the particle camera conversion all stay the same. The one subtle point is that the lookups now happen when the branch runs rather than at method entry. That should be harmless, since the array is probably not changed mid-draw, though I still need to confirm that. A test or visual check should show the health item, its particles, and enemies facing both ways drawn exactly as before.